In AppPreferences, values written through the named overloads of putInt and putBoolean cannot be read back after migration. The named readers, such as getInt(name, key, default), look up the prefixed key, but these writers store the raw key. The stored values should be found again by the matching named readers.

Right now the named putInt(name, key, value) and putBoolean(name, key, value) take an editor from getEditor(name) and store the caller's key unchanged. My understanding is that the named readers go through getPrefixedKey(name, key) once a name has migrated. So the write lands under one key and the read looks under another. The caller then silently gets the default back, and the values pile up as dead entries in whichever file getPrefs selects for that name. The fix that fits is to route the key through getPrefixedKey(name, key) in both writers, which matches what the readers already do. Moving the prefixing somewhere more general, such as into getEditor, is not the right step, because other writers might depend on receiving the raw key.

The PatchProxy dispatch at the top of each method and the IoUtils.apply call stay the same. Both inline comments need rewording to describe the prefixed key. I still need to check whether the other named writers, such as the ones for strings and longs, have the same mismatch. I should also check what getPrefixedKey returns for names that have not migrated; I expect it to hand back the raw key. A test should write with putInt and putBoolean under a name and read with getInt and getBoolean under the same name, covering both migrated and unmigrated names.